The billing manager tells screens only through its general message stream that a SKU was bought or is already owned. Screens also need a clear, separate signal for each SKU whose purchase has been acknowledged. The class should also declare its lifecycle base under its readable name.

Today BillingManager extends `y`, a base class with an unclear name, and implements `k_2`. It holds the billing client and a mutable `q<String>` called messageData, which is exposed read-only as `message`. The class comment says bought or already-owned SKUs are posted to messageData. That is the only channel out. An observer that wants to react to acknowledgement would have to pick it out of a stream meant for general messages. I am adding a second `q<String>` of the same mutable type, used only for acknowledged SKUs, so observers get just that event. At the same time I am making the class extend androidx `ViewModel` by name, in line with the other classes now moving to readable library types. I drop the `y` import and keep `q`.

The field alone does nothing. The code that handles a successful acknowledgement still has to post the SKU to it. That callback probably runs off the main thread, so it should probably use a post-style update, which still needs a look. Observers in the UI also have to subscribe. A test should check two things. First, acknowledging a purchase delivers that SKU on the new stream. Second, the existing `message` stream still receives what it received before.